The grid collage editor activity no longer builds against the project's current libraries and shared classes. It still uses helper types and listener contracts that have since been renamed or retired: image loading options, dialog helpers, view animation, dimension utilities, the sticker and adjust panel callbacks, and the cache manager. Bring it in line with the libraries and interfaces the rest of the app now uses, so that it compiles again. Photo loading, filtering, panel animation, the exit confirmation and text entry should keep working as they do now.

Today the activity loads each collage photo through `loadScaledBitmap`. It builds an `ImageOptions` with a `DecodeConfig`, an optional max size and `CacheStrategy.ALL`, then runs it through a Glide chain whose method names (`a.v`, `f`, `E0`, `b`, `H0`) are unclear. It blocks on the returned `Future` from a worker thread. Dialogs go through `DialogHelper.Builder`, the scroll strip fades with an internal `ViewAnimator` and an `AnimationStopListener`, and layout math uses `DimenUtils`. The class also implements `PanelListener` and an older `AdjustDelegate` shape based on `AdjustItem`. None of these match what the shared code offers now, so the class fails to compile.

The fix is to use the libraries directly rather than add new wrappers that mirror the old ones. For image loading that means `Glide.with(this).asBitmap().load(path).apply(options).submit()`, with `RequestOptions.format(decodeConfig)`, `override(maxSize)` only when `maxSize > 0`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The parameter type becomes `DecodeFormat`, so every call site switches to `DecodeFormat.PREFER_ARGB_8888`. The `get()` on the future and the null-on-failure path stay as they are. The single-argument `override` bounds width and height to the same value, and I believe that matches what the old max-size option did. The fades move to florent37's `ViewAnimator`, using `duration(200)` and `onStop(new AnimationListener.Stop())`. The exit prompt and the keyboard dialog move to `XPopup.Builder`, with `asConfirm` for the exit prompt and `asCustom` for the keyboard view. I considered keeping thin local adapters, but the sibling free-style activity is already being moved onto the same libraries. One consistent style across the editors is easier to maintain.

Project-side renames follow the same pattern. `DimenUtils` becomes `DisplayUtils`, which needs `getScreenHeight` and `getContentHeight`. `CircleFocusActionActivity` also depends on those two methods for its move off `DensityUtils`. `CacheManager` becomes `ImageCacheManager`, `EffectItem` becomes `CollageBgGroup` in `handlePendingAction`, `Analytics.logError` becomes `Analytics.log`, and `EventBus2.unregister` becomes `clear`. `PanelListener` is replaced by `TiezhiItemClickListener`. Several callbacks get renamed to match the current interfaces:
- `getPieceInfos` becomes `getPinkGroupFilteList`
- `getCurrentPieceInfo` becomes `getPinkGroupFilter`
- `onFilterConfirmed` becomes `requestRender`
- `onStickerChanged` becomes `onItemClick`
- `onTitleChanged` becomes `setHint`

`onStickerPanelClosed` and `getAdjustTarget` no longer override anything, so they lose `@Override` but stay as plain methods. `onAdjustItemChanged(AdjustItem)` becomes `applyFilter(BaseFilterInfo)`. The delegate now also requires `onBack`, `undo` and `onToolClick`. `onBack` should close the panel through `onCloseClick`, and the other two can stay empty. The `NewImageTextButton` import also moves to the commonlib package.

Two edge cases need care. In `layoutPuzzleCanvas`, the zero-height branch calls `getContentHeight` and ignores the result, so `rootHeight` stays 0 and the computed height can go negative. I am keeping that behaviour unchanged and only updating the comment to name the new method. The keyboard dialog options do not map one-to-one. The old dialog was cancelable, dismissed on an outside touch and hid its close button. The new one opens the soft input, moves up with the keyboard, and sets `dismissOnTouchOutside(false)`. That means an outside tap will no longer close it, and this needs to be confirmed as acceptable.

The free-style collage activity and the circle focus activity are being updated alongside this. I still need to check whatever else implements these renamed interfaces, and anywhere else that calls the retired helpers.

Tests should cover the following:
- The activity compiles.
- `loadScaledBitmap` on a worker thread returns a bitmap no larger than the size cap, and returns null for an unreadable path.
- Filtering a single selected piece and filtering all pieces both still work.
- The scroll strip fades out and ends up GONE.
- Confirming the exit prompt finishes the activity.
- `onBack` from the adjust panel closes it.